The swipe scroll view still reads Calculator.screenWidthPx for its slide-out and slide-in animations. The screen-metric fields on Calculator now go by different names elsewhere in the project, so this view no longer builds. It must build again, and the swipe gesture must keep sliding the results and insert panes by a full screen width.

Right now the swipe handling in SwipeScrollView builds a slide-out TranslateAnimation from -Calculator.screenWidthPx over 750 ms. It only starts the animation when resultsHidden is false, which keeps a stream of move events from firing it more than once. The slide-in path starts both tvResult and insertPad from -Calculator.screenWidthPx and then sets resultsHidden back to false. The project now refers to the same static metric as Calculator.screenWidth, the way ResizableRowList does in its 70% width check. Screen density has likewise become Calculator.screenDensity. So the old field name here is probably stale.

I only need to swap in the new field name at these two sites. The values, durations, the animation helpers and the guard all stay as they are. Adding an alias field on Calculator would leave two names for the same width, so I won't. This class probably has no other references to renamed Calculator members, but a full build will confirm that. A test should check that a swipe still moves both panes left by exactly the screen width and back again.